The class that backs the EPG screen is named SyncStep, yet it holds the repository and the recording manager and acts as that screen's view model. The name misleads anyone reading the recording, toggling and stream-loading code. It should carry a name that says what it is, with no change in behaviour.

RecordingMonitor has a public constructor that takes a SyncStep, a Channel and a minute count. In the kind-0 path it casts state back to SyncStep to reach recordingManager and records the channel from now for that many minutes. Other places use the same class the same way. ItemToggler and StreamLoader read its repository. ItemClickAction launches on the scope returned by androidx.lifecycle.s0_2.g(syncStep), which is probably the view model scope. So this is the EPG screen's view model, and SyncStep suggests a step in a sync pipeline instead.

I am renaming the type itself rather than adding an alias, so the misleading name does not linger. Every holder has to follow: ActionRunner, ItemToggler, RecordingSaver, StreamLoader, SelectionAction, ItemClickAction, CancelScheduleContent and RetryAction, along with comments that mention the class. Local names such as syncStep can stay for now. The second constructor still passes null state, so that path is unaffected. Nothing should behave differently. Tests should pin that the recording end stays start plus minutes in milliseconds, and that toggling and stream loading still reach the same repository.